Several Robolectric test classes each keep their own copy of the helper that builds the activity another one just started, plus a helper that reads a TextView's text. The copies have drifted apart in name and in what they check. One shared, consistent version is wanted, so every test fails the same clear way.

Right now CommentsTest has its own static next(from, type). It takes the last started intent from shadowOf(from), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). ContributionTest and BrowsingTest keep private copies of the same thing, and PushAndPilotTest calls its copy follow. Only the BrowsingTest copy asserts that an intent was started at all. In the others a missing start shows up as a NullPointerException on getComponent() instead of a readable failure. ContributionTest and PushAndPilotTest also each define text(activity, id).

Phone is already the shared test helper these tests use, so I'm moving next and text there as static methods. next takes the stricter BrowsingTest form with assertNotNull("nothing started"). Each test class then statically imports them, PushAndPilotTest's follow calls become next, and imports that no longer have a use go away, such as Activity in PushAndPilotTest and assertNotNull in BrowsingTest. Any Intent, Robolectric or TextView imports left unused in the test classes probably need a look too.